The latest case history row no longer compiles. The view holder still reads `caseHistoryItems` from `EquipmentItemModel.LatestCaseHistoryModel`, but the model now exposes that list under another name. The row should build again and keep showing the same history cards and the same empty state.

`LatestCaseHistoryViewHolder.bindModel` reads the model's list in two places. It checks the list for emptiness, and in that case it makes `titleTextView` visible and returns without giving the recycler a layout manager or adapter. Otherwise it passes the list, with `equipmentEventListener`, into a new `LatestCaseHistoryAdapter` on a horizontal `LinearLayoutManager`. The model's list field is now `caseHistoryItemView`, so both reads have to point at it. Other files in this same pass also realign names, such as the click callbacks of the request-history and small-parts holders. Renaming the field back would be the other route, but the model is the reference point here, so I adapt the holder to it.

I am not changing behaviour. The empty branch, the adapter arguments and the orientation stay as they are, and the KDoc should name the new field. I still need to check that the adapter's constructor accepts the type `caseHistoryItemView` holds. A test should bind an empty model and assert that the title is visible and the recycler has no adapter. It should also bind a non-empty one and assert a horizontal layout manager with the matching item count.